The behavior states use inconsistent names for the same things. Some get their type id from `StateIds.next()` and others from `nextId()`, and the registry mappers are named in several styles. FollowTargetState should use the unified naming so the state classes read and build consistently.

Today FollowTargetState takes its TYPE_ID from `StateIds.next()`. On arrival it clears the accumulator and hands control to nextState through `TypeRegistry.stateMachines.get(owner).changeState(nextState)`. Across the behavior package, ids and registry accessors use a mix of names for the same things. Sibling states are moving to `StateIds.nextId()` and to mapper fields such as `lockMapper`. So this file should switch to `nextId()`, and its transition should go through `TypeRegistry.stateHolderMapper` and `setState`.

I keep the behavior itself the same. Arrival still clears the accumulator and still hands over to nextState without finishing. The only question is whether `setState` on the holder does the same as the old `changeState`, and that still needs a look. Some other states finish through `finish(...)`, but I do not switch to that, because the comment here says arrival hands over instead of finishing. A test should check that reaching the target makes nextState the owner's active state.